The reimbursement model classes, TopDropdownModel among them, do their constructor null checks and their field comparisons in equals through a project helper in app.common. We want these models to use the Kotlin runtime's standard null-check and equality helpers instead. That way every model in the package depends on the same well-known library. Behaviour should stay as it is: no nulls in the constructor, and field-by-field equality.

Today TopDropdownModel's constructor calls Checks.checkNotNull on textField, valueField and s_DEFAULT_LIST before assigning the fields. The Javadoc says hashCode relies on that. In equals it compares each field with Checks.areEqual. Kotlin's Intrinsics class offers methods with the same names and argument shapes: a checkNotNull taking an object and a message, and an areEqual for two objects. So the fix is to swap the import and the qualifier. The field names, the check order and the comparison order stay put. I'd rather not inline Objects.equals or Objects.requireNonNull, because every sibling model in app.reimbursement.model is moving to Intrinsics and I want them to stay uniform.

I still need to check what exception type and message Intrinsics.checkNotNull throws compared with the old helper. If a caller or test matches on either, the behaviour differs. The module also has to have the Kotlin stdlib on its classpath. Once no class in the package imports app.common.Checks, it may be unused, but that needs a search before removing it. A test should pin two things. First, each constructor argument passed as null is rejected. Second, equal field values give equal objects and matching hash codes, while any single differing field breaks equality.